Gallery uploader subclasses that live in other packages cannot reach the upload info or the thumbnail folder, so new upload targets cannot be written outside the base package. The FTP upload step also needs to hand its file list to the FTP uploader in a form that uploader accepts. Both should work without changing upload behaviour.

Right now `GalleryUploader` keeps `info` and `thumbBase` package-private. A concrete uploader in a different package therefore cannot read the event data or find the thumbnails it has to send. I could add getters, but making the two fields `protected` is the smallest step that matches how subclasses already use them. The other fields, such as `uploadList`, `parent` and `controlFileList`, stay package-private because nothing needs them outside the package yet.

In the FTP path, `files` goes straight into the `UploadFileList` constructor. That constructor probably takes an `ArrayList<Object>`, and because Java generics are invariant a more specific typed list will not fit. Wrapping it as `new ArrayList<Object>(files)` makes a shallow copy with the same elements in the same order. The catch is that if `UploadFileList` changes its list, those changes will no longer reach `files`, so I still need to check whether any code after `upload()` depends on that. A test should confirm two things: a subclass in another package compiles and can read `info` and `thumbBase`, and the FTP uploader receives exactly the original files in their original order.